The HTTP callback implementations across the app name their parameters `b` and `s`. A reader has to guess that these mean "did the request succeed" and "the response body". Rename them to meaningful names everywhere so that the callbacks read clearly and consistently. Behaviour must not change.

In UploadLimitCallback, `callback(boolean b, String s, HttpJsonAsyncOptions httpJsonAsyncOptions)` checks `b` and, when it is true, parses `s` with `JSON.parseObject`. The same opaque names appear in every implementation of `HttpJsonAsyncOptions.HttpJsonOptionsCallback`: named classes such as FavoriteToggleCallback, ChomeSignCallback, EmployeeCallback and RestaurantCallback, and anonymous ones in fragments and tasks. I am renaming `b` to `success` and `s` to `result` in all of them. Only parameter names change, which are not part of the override signature, so the method bodies keep the same logic.

I am keeping the rename strictly mechanical. I am not reordering logic, even where it looks questionable, such as ChomeSignCallback parsing before the success check. That keeps this pure renaming with nothing to review beyond names. The one risk is a missed reference to `s` or `b` in a long body, and that would fail to compile, so a full build is the real check. There is no new behaviour for a test to pin down. Existing callback tests should keep passing unchanged.